The note share popup that captures the note card as an image does not build. It points at layout views, a data-binding variable, a view model and share-config properties under names that no longer exist. It also leaves the fragment base class, the fake-status-bar helpers and the share-creation call unimported. The sibling note and friend share popups are being moved onto the current names in the same pass. This one needs the same treatment: cancel, Moments and WeChat chat sharing of the captured card should work again, with unchanged behaviour, so the module compiles.

Today `NoteSharePopupUnite` sets the popup to full height and adds or removes a fake status bar on show and dismiss. It binds a note view model with the date flag and wires three buttons. The cancel button dismisses. The Moments and WeChat buttons each dismiss, capture `flShareNote` to a bitmap, create a server share with `shareCreate` on the matching channel, and hand the image path plus a `PlatformShareListener` to `MomentShareConfig` or `WechatShareConfig`. The flow is fine. The names are what break it. The binding fields `btnCancel`, `btnShareMoment`, `btnShareWechat` and the `viewModel` variable with `NoteDateViewModel` do not match the generated binding. The popup layout probably names its views `ivShareIcon`, `ivMonent` and `ivWechat` and declares a `note` variable of type `ShareNoteViewModel`. I still need to confirm that against the layout before relying on it. `BasePageFragment`, `addFakeStatusBar`/`removeFakeStatusBar` from `AnchoredPopup`, and `shareCreate` from `ShareCreateKt` are used but not imported.

The share configs are the subtler problem. `AbsShareConfig` is a Java class that has `setImagePath` and `setPlatformActionListener` but no matching getters. Kotlin only synthesizes a property from a getter, so `imagePath = path` and `actionListener = ...` cannot resolve. I could add getters to `AbsShareConfig` to keep the property style. That widens a shared base class just to suit one call site, and `FriendSharePopup` already calls the setters directly. So I call `setImagePath` and `setPlatformActionListener` here too. I also write `popupWindows.setHeight(...)` to match the sibling `NoteSharePopup`. The property form probably compiles either way, so this is about consistency only.

Beyond this file, `NoteSharePopup` takes the same binding renames, the `AnchoredPopup` helpers in place of `PopupController`, and positional lambdas for `setListener`. `FriendSharePopup` moves image URLs to `ImageUrlUtils.toFullUrl`. `ShareCreateKt` switches to `Function1`/`Unit`. A new `PlatformShareListener` reports `shareSuccess` only on completion and logs errors. Both popups then reach the same share entry point. I should check that `setListener` on the shared popup base takes show and dismiss callbacks positionally in that order, since both popups now rely on that.

A test should first pin down that the module compiles. Then, with the popup shown, tapping `ivShareIcon` should dismiss it. `ivMonent` should request a share with `SHARE_TYPE_NOTE` on `SHARE_WECHAT_MOMENT` using the note id, and `ivWechat` should do the same on `SHARE_WECHAT_SESSION`. The image path and a listener tied to the created share should reach the config before `shareToWechat` runs. A completed platform callback should lead to `shareSuccess` for that share, and a cancel should lead to nothing.